The screen for adding an XBMC player from the remote-control settings does not work with the standard androidx preference library that the app's settings fragments use. Its form code uses method names the library does not provide, so the screen is probably not built or not compiled as intended. The form should inflate, show each field's value or "required" as its summary, reject an invalid IP address, start with the default port, and save the player when Done is pressed. This matters because users add players this way, and tests add players of each kind the same way.

The fragment extends SettingsBaseFragment and overrides a method named g3 that takes a Bundle and a root key string. In it, the fragment calls Y2 with the settings XML. It looks up preferences by key through w0. It attaches listeners through r0, using an anonymous Preference.c_2 whose callback is a. It sets summaries with a second w0 on the Preference. It sets field text with N0. The purpose of these names is unclear from the names alone. None of them is a public androidx preference method, so the @Override on g3 probably fails, or at least the framework never calls it as the place where preferences are created. The form would then never be built.

The roles are clear from context, so the fix is to use the library's real API. g3 becomes onCreatePreferences and Y2 becomes addPreferencesFromResource. The fragment-level w0 becomes findPreference. r0 with c_2 and a becomes setOnPreferenceChangeListener with an OnPreferenceChangeListener and onPreferenceChange. The Preference-level w0 becomes setSummary, and N0 on EditTextPreference becomes setText. The one trap is that w0 means two things, a lookup on the fragment and setSummary on a preference. Each call has to be mapped by its receiver, not with a blind search and replace. Another option is to keep the odd names and add matching methods in SettingsBaseFragment. That would leave this file tied to names nobody can read, and the sibling Bridge and Dune fragments are already moving to the standard names, so I keep all three consistent.

The behaviour itself stays as it is. savePlayer reads name, IP and port from the three EditTextPreferences and shows the empty-name dialog when the name is blank. The name-generation loop sets both the text and the summary of XbmcPlayerServerName once it finds an unused name. The three change listeners keep their logic. An empty value sets the summary to the "required" string, and for the IP field isValidIp must pass, or a dialog is shown and false is returned so the value is rejected. Otherwise the summary becomes the new value and true is returned. setupPreferences still clears name and IP and sets the port to defaultPort.

One edge case is that findPreference is now generic in androidx, so the existing casts to EditTextPreference still compile. Calls on its result that are not cast, such as setOnPreferenceChangeListener, resolve against Preference, which is fine. There are also anonymous objects between the listener blocks, closed with "};", that I have not rewritten here. They probably use other listener types, and they need a look for any remaining odd method names. The same goes for other users of these names elsewhere in the file, and for SettingsBaseFragment itself.

Other files have to move with this one. AddBridgePlayerFragment needs the same renames for addPreferencesFromResource, setSummary and setText. AddDunePlayerFragment's c3().x() becomes getPreferenceManager().getSharedPreferences(), and H0 becomes setChecked. Any other add-player fragments and helpers in settings code probably need the same sweep, so the whole module builds.

A test should open remote settings, choose "Add player" and pick the XBMC row. It should set the fields through findPreference by key with EditTextPreference text, press the toolbar's done action, and wait until RemoteControlFragment is shown again. The player's name, IP and port should be what was typed. It should also check that the port starts at defaultPort, that an empty name or IP puts "required" in the summary, and that a malformed IP shows the not-valid dialog and leaves the stored value unchanged.